The staff check-in and leave requests report their outcome through a callback type that belongs only to the staff API. The other PC screens (approvals, check-out, leave certificates) need that same success/failure shape. Staff requests should report through a shared PC request callback, so every PC feature handles responses one way and nobody adds another near-identical interface.

Right now StaffApi's requestStaffInfo, forgetCheckIn and submitLeaveRequest each take a StaffCallback. They report success with the response string and failure without a status code, as the class comment says. StaffPresenter builds anonymous StaffCallback instances for all three calls and overrides onSuccess(String). Nothing about that contract is staff-specific. Keeping it tied to StaffApi means new PC features either depend on the staff package or define their own copy.

I'll switch all three method signatures and the class comment to a shared PcRequestCallback in app.fennelin, and import it. StaffPresenter has to change in step: its import and the three anonymous classes move to the new type. Otherwise it won't compile. The shared interface must keep the exact methods StaffCallback declared, so the existing overrides still fit. I still need to look for any other StaffCallback users before retiring it. The request bodies stay untouched. A test should check that each of the three calls still delivers the response to onSuccess, and that failure still arrives without a status code.